The theme picker's grid item layout now uses different view IDs, and the theme adapter still refers to the old ones, so it no longer matches its generated binding. The adapter should bind the new layout so each item still shows its theme image, the white border on the selected item, the dot on the checked premium or gradient item, and the crown on premium gradient themes. Without this, the theme grid cannot be built or shown.

Right now the adapter puts the selection border on themeCard, toggles checkedIcon for the checked premium or gradient item, shows or hides goldenBadge when premiumGradientTheme contains position + 27, and loads the drawable into themeImage. Those IDs are gone from the item layout. In the binding the same roles are now frame, selectedDot, crown and imageView1. The generated names come straight from the layout, so I should follow them in the adapter. Adding old IDs back to the layout would only keep dead names around. The old code used safe calls on goldenBadge and themeImage, which suggests they were nullable, probably because some layout variant did not have them. In the new binding crown and imageView1 look non-null, so I can drop the safe calls. I still need to check that every layout variant has both views, or binding will fail on some configurations.

I keep the logic as it is: premium is checked before gradient, the +27 offset stays, the bind-time click listener stays, and the border is touched only when selectedPosition is not -1. Other adapters in the same library are getting the same kind of rename, so I should also check any other code that reads these old IDs. A test should bind a few positions and check three things. The selected position gets the border drawable on frame and the others get null. selectedDot is visible only at checkedPosition. crown follows whether premiumGradientTheme contains position + 27.